The wallet and order tests should pin down only the behaviour we actually want. Three things need to change.

First, the wallet tests check what happens when a lone "." is typed as an amount, both on the withdraw screen and on the ordinary-enterprise invoicing page. That behaviour is not settled, so the suite should stop asserting it.

Second, the extra-fees test treats bank transfer as the way to settle fees that Alipay failed to pay. It should only show that such fees stay unpaid.

Third, bank-transfer coverage belongs with placing orders. It should cover the hourly-worker order as well as the chauffeur order, including the prompt for a missing bank name.

In the wallet withdraw test, after the empty-amount check on Alipay, I type "." into withdraw_number_tv, click rl_weixin and expect "请先输入提现金额". In the invoicing test, I walk the enterprise activity's fragments to find PuTongEnterpriseFragment, fill the payer and account fields, put "." in et_shibie and expect "请输入预存金额". Both checks lock in how a bare decimal point is treated. I don't want the suite to decide that, so I drop both. With the fragment loop gone, the Fragment and PuTongEnterpriseFragment imports are unused and go too.

The remaining withdraw checks stay in place: the empty amount, then "99" on Alipay giving "请输入大于100的金额". The special-invoice checks also stay: "9999" is rejected with "请输入大于10000的金额", and "10000" goes on to the PasswordKeypad. Whether either screen handles "." well is a separate question that still needs a look in the activities themselves. It is not something these tests should settle by accident.

In the orders-tab test, the fee case currently goes on after the Alipay failure to pay by ll_gongduigongzhifu. It fills GongDuiGongActivity and asserts the stored note_bank_card and note_transaction_number. I cut it back to the Alipay failure and the unchanged orderNoteStatus of 1, and rename it feesLeftUnpaidByAlipayStayUnpaid so the name says what is tested. The GongDuiGongActivity import there becomes unused.

The transfer flow itself moves into the host-orders test. There I pull the chauffeur flow into a payByTransfer helper. The helper now first clicks confirm with no bank entered and expects "请输入银行名称", then fills the bank and number and requires the order to finish with result code 200. A small hourlyWorker helper opens the order screen, picks the third work power and waits for "50.00". A new test places an hourly-worker order by transfer and checks order_type, trade_type and status read "14 3 1". I leave the total out, since it isn't pinned for this order type.